The detail page for the "minecraft:used/minecraft:carrot" statistic gives players wrong guidance. It says the count only goes up when a carrot is planted, and that eating carrots does not count. Players read these pages to learn how to progress, so this entry should stop showing those claims. The potato entry and the other statistic details should stay as they are.

Right now `MinecraftStatisticDetails` has a hand-written `RequirementDetails` block for the carrot "used" key. It has four sections: Tracks, How Progress Is Counted, How to Increase It and Tips. All of them describe the statistic as planting only, and the Tips say outright that eating or trading carrots does not count. As far as I know the game's item-used statistic also goes up when a player eats a carrot. That would make the Tips line and the planting-only wording in Tracks misleading. Carrots are both a seed and a food, which makes them different from most entries. I'm fairly confident about this game behaviour, but it is worth a check before relying on it.

I'm dropping the carrot block entirely instead of rewording it in place. Otherwise I'd be writing more statistic-specific rules by hand that can drift from the real behaviour. Without the block, the carrot key falls through the remaining checks to whatever the method returns for keys it doesn't handle. I still need to look at what that fallback is and make sure it isn't worse than nothing. I should also check whether any later branch matches the carrot key. The potato block right after it has the same structure and is untouched. Whether its text is accurate is a separate question I'm not taking on here.

A test should assert two things. First, the carrot key no longer returns the planting-only text. Second, the potato key still returns its existing details.